When a user opens the birth date picker on the physical-person form while the date field is still empty, the picker does not start from a sensible default. It should open on 1 January 1980. That way adults don't scroll through decades from today, and the same default applies again after the form is cleared.

In PhysicalFragment, the fields year, month and day start as null. The form-clearing method resets them to null alongside clearError on firstNameLayout and dateLayout. With nothing set, the date picker probably falls back to the current date, which is a poor starting point for a birth date. I want the picker's starting point to be 1980-01-01 whenever the field holds no date. So the declarations get 1980, 0 and 1, and the reset sets the same values instead of null. Month is 0 because it looks like a zero-based calendar month.

The fields stay nullable Int?, so other code that assigns them keeps working. I still need to check every place that reads year/month/day as "has the user picked a date". Those checks would now see a non-null default and might treat the empty field as filled or submit 1980-01-01. That check should depend on the date field's text instead. A test should pin that a fresh form and a cleared form both open the picker on 1 January 1980 while the date field stays empty.